The two bitmap-saving helpers in FileUtil, one writing a device snapshot PNG and one writing a scaled message-thumbnail PNG, each carry a long hand-written finally block just to close the output stream. This makes them noisy and easy to get wrong when edited. Along with similar cleanups elsewhere, I want the stream handling simplified so that behaviour and return values stay the same.

Right now both methods declare a FileOutputStream as null before the try and open it inside. They compress the bitmap (full size in the first method, a scaled copy from createScaledBitmap in the second), flush, set result to true and catch any Exception with printStackTrace. A finally block then null-checks the stream and closes it inside its own try/catch of IOException. That is about a dozen lines of ceremony per method, repeated twice. A try-with-resources on the stream does the same job: the stream is closed whether the body succeeds or throws. Since the existing catch is for Exception, a failure in the constructor or in close() now lands in that same handler and gets printed.

One small difference: if close() throws after result has been set to true, the method still returns true, as it does now. I keep the catch-all handler so callers see the same boolean contract. The IOException import may be unused in this file afterwards, which still needs a look. A test should check that both methods return true and leave a readable PNG under the expected name, and that they return false when the target directory cannot be written.